When a user changes the condiment selection for a bag, for example lowering one condiment and raising another so the total stays within the bag's condiment limit, saving can still fail with a limit error. In that case the condiments are not added. The wanted outcome is that any selection whose final total is within the limit saves. A rejected save should also not leave a pending count behind on the bag.

Today addSelected walks condiments.values() in map order. For each condiment whose selected count differs from what bagCounts records, it computes totalAfter from bag.getCondimentsCount(), calls setToAddCondimentsCount, and then calls addCondiment. The total is recomputed after each step. So if a raised condiment is reached before a lowered one, the running total can go past the limit partway through, and addCondiment throws BagLimitException. That can happen even though the final selection fits. The outcome depends on iteration order, which is the bug. I'll do two passes: first apply only decreases, including condiments dropped to zero, then apply only increases. That way the running total only climbs after it has come down. It also rules out a running total above the final one, so it can only exceed the limit if the selection itself does. Sorting the entries would work too, but two passes over the existing loop is simpler. Unchanged counts are skipped in both passes.

When the exception is still thrown, the catch block only logs a warning. The to-add count set just before the failing addCondiment stays on the bag, so I'll reset it to 0 there. I haven't checked whether decreases already applied before the throw need rolling back; that still needs a look. A test should pin down two things: a swap in the "raise first" order that stays within the limit saves and closes the screen, and a selection over the limit leaves the to-add count at 0.